The global override setting on Settings is called environmentName. In fact it holds a full host URL, and it is filled from the interconnect host override URL. Readers are misled about what it contains. It should be renamed everywhere it is used so the name says it is a host override URL, with no change in behavior.

In this file, the demo-host cache code checks Settings.environmentName. If it is blank, it parses the organization's host URL. Otherwise it parses the override value and caches its host. The comments here call the value "environmentName" and "environment name". Yet it is set from getInterconnectHostOverrideUrl, and it has to parse as a URL with a host. So the name does not match what the field is. I'll rename the static field to hostOverrideUrl. The alternative would be an accessor or a doc comment, but the name would still mislead, and the field is read directly in many places.

Every reader and writer has to change together. That covers UrlManager, the token lookup and authenticated requests, ApplicationSettings, LinkedPatient, LinkedAdmission, LinkedUser, and the tests that set or assert the field. Here I update the isBlank check, the parse, and the comments that spell out environmentName; the two "environment name" comments stay as they are. The once-only caching stays the same: a null host still leaves the cache blank. The existing tests that set and check the field should pass unchanged apart from the new name.